Formatting values from several threads at once is unreliable. A thread can get the shared per-Locale formatter before it is fully set up, so its format data may be missing or only partly there. The per-formatter cache of Formatter objects can also be corrupted by concurrent use. Separately, a monitor unit of measure with surrounding whitespace can be recognised as having a baseline format but then not be formatted with it. Formatting should be correct under concurrent use, and padded units should get their baseline format.

ValueFormatter keeps one instance per Locale in a static HashMap. The constructor puts itself into that map right after loading globalBundle, before formatData and formatters are created and filled. Another thread calling instance() can therefore read a half-built object, and a plain HashMap gives no visibility guarantees for concurrent reads and writes. The fix is to make the map a ConcurrentHashMap and move the put to the very end of the constructor, after the last formatData entry ("boolean"), so nothing is published early. Two threads may still build an instance for the same Locale, and the last put wins. That costs a little but is harmless because each instance is complete. ConcurrentHashMap rejects null keys. The constructor swaps a null locale for Locale.getDefault() before the put, but I still need to check whether instance() calls get with a possibly null Locale.

The getFormatter method does get-then-put on the instance's formatters HashMap, and that is not safe when one instance is shared. A ConcurrentHashMap alone would not stop two threads creating separate Formatters for the same class name. The documented rule is that the first bean to ask fixes the cached format data, so I make the method synchronized to keep the check and create atomic.

In the baseline branch, the lookup is built with "-baseline" appended, but the call to formatMonitorReading uses the untrimmed uom. I need to confirm that the lookup key trims uom. If it does, a padded unit finds the baseline entry and is then formatted under a key that does not match, so the call should also use uom.trim(). Tests should cover concurrent first calls to instance() for a new Locale, which must always see full format data, and a unit with leading or trailing spaces, which must be formatted with its baseline format.